Inventory movements fail for products whose key contains a double quote, such as the inch mark in "MMAX3 1/2"". Saving such a movement should succeed and raise the stock like any other product. Pipe and tube keys use inch marks routinely, so this must work.

When the product filter in DAO_MM_22_movsInven holds a single unquoted key, the code wraps it in double quotes before putting it into "id_producto in(...)". A key that already contains a `"` closes that literal early, so the query breaks. The other path builds the comma list with c_List.m_Convert_to_separComma straight from list_claves_tipoPRO, with no escaping of each key. The single-almacen branch pastes the raw value between single quotes.

I'll quote single keys with single quotes. I'll run each key, and the single almacen, through the literal-escaping helper m_literalSQL, so embedded quotes become part of the value. That is better than adding another special case for double quotes. The same idea fits the pedido update in DAO_SD_17_Remisiones, which can use c_sanitizaSQL.m_paramCad.

The test should save a type-1 movement with m_Grabar for "MMAX3 1/2"" with a quantity of 2. It should assert that the call succeeds, showing v_msg1 on failure, and that the stock rises by exactly 2 within 1e-6. That product probably needs to exist in the test data, which I still need to check.